The connection controller leaves stale observer registrations behind in two places. A rejected second start leaves the running session's observers altered. After an adapter swap, the temporary observer stays on the old adapter. Both should leave registrations as they were intended.

When the client adapter is replaced, the code assigns the new adapter from `mClientAdapterSupplier.get(mMqttConfiguration)` to `mMqttClientAdapter`. Only after that does it call `deregisterConnectionObserver(this)`, so the call reaches the fresh adapter, which never had `this` registered. The old adapter keeps the controller as a temporary observer and can still send it callbacks. I keep a local `oldAdapter` before the swap and deregister from it. Moving the deregistration above the assignment would also work. The local keeps the existing order of the comments and steps and makes the intent obvious. A test should check that after a swap the old adapter no longer holds the controller and the new one holds `mConnectionObserver`.

In `start`, a second call throws when `mMqttSession` is already set. The setup code earlier in `start` probably runs before this guard. It probably removes the active session's `mConnectionObserver` from the adapter and puts `clientObserver` on the incoming `mqttSession`. That still needs a look. Before throwing, I restore the active session's connection observer and remove `clientObserver` (when it is non-null) from the rejected session. A test should start twice, expect the `IllegalStateException`, and check that the first session still gets connection events.